The permission helper for Baidu push almost never shows the permission dialog. On a first launch, when nothing has been denied yet, it requests nothing and just runs the token update and closes. Users end up without storage or phone-state access. The helper should request whichever of these permissions are still missing.

In onCreate, when hasRequiredPermissions() is false, the code builds missedPerms. It adds WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That call returns false when a permission has never been asked for, and also after the user has chosen not to be asked again. So in the most common case, a fresh install, the list stays empty and the request is skipped. The comment even says so: only permissions that need a rationale are requested.

The right test for "missing" is ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I keep the same two permissions and the same list. I'll update the comment to say that ungranted permissions are requested. The empty-list path still runs the token update and closes. If a permission is permanently denied, the system probably rejects the request straight away. The result callback then needs a look to make sure the screen still closes in that case. ContextCompat and PackageManager may need imports.

A test should cover a fresh state with neither permission granted: both are requested. With one permission granted, only the other is requested.